In the member card loss dialog, the "会员原密码" (original member password) line is supposed to appear under whichever option is selected: new card, existing card, or loss only. Only one password line exists, and it does not reliably follow the option shown. After switching options, the field can be missing from the visible layout, so the user cannot enter the password. Separately, if the background step of a loss operation throws, the error is only logged. The permission state is left as it was and the user gets no message. Both should behave correctly.

One password line, `layoutPassword`, is built once and shared by `layoutNewCard`, `layoutAlreadyCard` and `layoutOnlyLoss`. The comment claims this works because only one layout at a time goes into the `down` frame. Switching options does call `down.removeAll()` and then adds `currentLayout`. The old comment says this detaches the shared line from the previous layout. But nothing puts the line into the layout now being shown. A view has a single parent, so the line probably stays with whichever layout last took it, and the other options render without it.

I will keep the single shared line. Three separate password inputs would mean three `ValidateInput` instances and three places to read the password from. Instead I will explicitly add `layoutPassword` into `currentLayout` just before that layout is placed into `down`. This happens both at initial construction and in the option-switch path. To do that I keep the line's `LayoutParams` in a field, taking the same `layoutItemLine` the builders use, so the line looks identical everywhere. I still need to check two things: that the framework's `add` detaches a view from its old parent, and whether the `addLayout…` builders also add the password line. Either could cause a duplicate-parent error or a wrong position, since the line now lands at the end of the layout. I will also update both comments.

In the async action's catch block I will call `onCancelUpgradePermission(action)`, the same cleanup the normal failure path probably uses. I will also show a toast reading "会员" + `getAction()` + "失败" so the user sees that it failed. Tests should cover these cases: the password field is visible under each option after repeated switching, including on first open; and a thrown exception cancels the permission and shows the toast.